A reminder synced down from the server does not keep its volume. A JSON field such as a volume of 0.5 does not come through onto the reminder bean. Server reminders should arrive with the same volume the user set, so they play at the expected loudness after a sync.

When BeanUtils.getBean fills a RemindBean from server JSON, setFieldValue casts the parsed value straight to the field's boxed type: (Float) for float fields, (Double) for double, (Integer) for int. The JSON parser probably gives a Double for 0.5 and may give Integer or Long for whole numbers. The (Float) cast on a Double throws a ClassCastException. The method only catches IllegalAccessException, so the failure goes up to a caller, and the volume never lands. Even if the cast passed, the unconditional field.set(obj, value) afterwards would write the same value to the field a second time.

I will treat the incoming value as a Number and convert it to the field's type: intValue, floatValue or doubleValue. Then a single field.set does the write. This also covers Integer-typed fields, which setInt and getInt reject, so the cursor and getter paths should move to set and get too.

The test should parse a small JSON reminder with a volume of 0.5 and assert that getVolume returns exactly 0.5f. A zero delta is fine because 0.5 is exact in floating point.